The map search fragment's binding exposes the same views twice: under descriptive names and under one-letter aliases like `l`, `w` and `y`, and some callers use the aliases. Every caller should use the descriptive field names so the code reads clearly and the aliases can go.

In DeferredActionRunnable's type-2 branch, the peek height comes from `fragment.binding?.l?.measuredHeight`. It uses 75% of that height when `fragment.binding?.w` has focus and 50% otherwise, and a missing binding gives 0. According to the binding class, `l` is the same view as `mapContainer` and `w` is the same view as `searchToolbar`. The aliases are duplicate public fields, and only their doc comments say what they are. I plan to drop them from the binding, so every caller has to move to `mapContainer` and `searchToolbar` in the same change or it won't compile.

I'm doing a straight rename rather than keeping the aliases as deprecated forwards, because they add nothing. Behaviour stays identical: same null handling, same 0.75/0.5 split, same fallback to 0. I'll update the comment to name the search toolbar. The other users, MultiTaskRunnable and IndoorMapFragment, get the same treatment. A test should confirm that a focused toolbar on a 2000px container still gives a 1500 peek, that an unfocused one gives 1000, and that a null binding gives 0.